The request classes declare their Kotlin properties in PascalCase, for example Phone, Password and SmsCode on FindPswReq. That goes against Kotlin naming conventions and reads oddly at call sites. The properties should be lowerCamelCase, and the parameter keys sent to the server must stay exactly as they are.

FindPswReq holds three String properties, Phone, Password and SmsCode, each defaulting to "". putParams copies them into params under the keys "Phone", "Password" and "SmsCode" without checking whether they are empty. The other request classes follow the same pattern, except that WithdrawCashReq leaves out Id and Money when they are empty and SendSmsReq encrypts Phone. The property names match the server's wire keys, which are capitalized.

I am renaming the properties to phone, password and smsCode and leaving the string keys untouched, so the request payload stays the same. I considered annotating the properties for serialization, but putParams builds the map by hand, so there is nothing to annotate. Kotlin property renames are not source-compatible, so every caller that sets FindPswReq.Phone and the like has to move to the new names. I still need to go through those call sites. The sibling request classes are being renamed in the same pass. A test should build the request, set the three fields and assert that params carries the capitalized keys with those values.